In the bottom sheet's grid composable, two names mislead readers. The spec pulled from SpaceDistributor is typed as a call-state object even though it describes layout constraints. The remembered content lambda carries a generic "ContentLambda" name that doesn't say it builds the sheet's grid. Both should be named for what they actually are, so the code is easier to follow and maintain.

Right now BottomSheetContent reads SpaceDistributor.CONSTRAINT_SPEC into a local typed as CallState. That name has nothing to do with constraints, so anyone reading the layout setup gets the wrong idea. The composable also remembers a callback built with new ContentLambda(isFootnote, items, size, state, 1). It is recomputed when changed1 is true or when the remembered value equals Defaults7.DEFAULT_SIZE, then stored via updateRememberedValue and cast to Callback2. "ContentLambda" says nothing about its job, which is probably emitting the grid of items inside the sheet. I plan to retype the local as ConstraintSpec and rename the lambda class to SheetGridContent. The constructor arguments, the trailing 1, and the remember logic stay exactly as they are.

These are type and class renames, so other files have to change too. That means the class declaration for CONSTRAINT_SPEC's type and for the lambda, plus every other reference to them. I still need to search the project for all uses of CallState and ContentLambda, and check whether CallState is used somewhere for something genuinely call-related before renaming it. The behaviour should not change. A test should confirm that the sheet still composes with the same spacing and column layout, and that the lambda is rebuilt only when isFootnote, size, items or state changes.